The work-points UI tests repeat the same steps in several places: picking a 2021 date range on a list screen and searching, and approving or rejecting a record through the view model and waiting for it. I want one shared copy of each, so the tests stay short and consistent and any fix only has to be made once.

Right now WorkListTest has its own private range, which taps start_time and end_time, picks 2021 dates in a given month and taps tv_search. It also has a private examine, which calls WorkViewModel().examine and waits on a done flag. WorkReviewTest inlines the same date taps with month 5 hard-coded, and it inlines the same examine-and-wait in one test. Both helpers belong in the WorkUi object, next to waitText, settle and record. There, range takes a plain Activity, since ReviewActivity and the CommonActivity-based screens are both Activities. examine takes the id and the code, "1" to approve and "0" to reject. Each test keeps doing its own loginAs, because examine acts as whoever is logged in.

WorkReviewTest keeps its own range wrapper, because it adds settle calls before and after the search. I only swap its body for the shared call with month 5. Then I drop the now-unused WorkViewModel and CommonActivity imports. Behaviour has to stay identical, so the existing assertions on rows and dates are the check. No new tests are needed.